The writer activity spells out the Mongolian font names and the default text size as literal values in several places. That duplication can drift from the names used elsewhere in the app. All of these should come from one shared definition, and behaviour should stay exactly as it is now.

At startup the activity gives the MTextView the font "Mongolian White" and a text size of 24. The options menu handlers pass "Mongolian White", "Mongolian Writing" and "Mongolian Art" to setFont. These strings must match the font names the rest of the app uses to load typefaces, so a typo or a rename in one place would quietly break font switching. The project probably already has a Constants class holding these font names and a default size. I want the activity to refer to those entries instead of repeating the values, so the names live in a single place.

I could declare private constants inside this activity, but that would only move the duplication rather than share it. Before relying on the shared constants, I still need to check that they exist and hold exactly these strings. DEFAULT_FONT_SIZE must equal 24, and its type must suit setTextSize. If any value differs, the visible behaviour changes. A test should confirm that the initial font and size are the same as today and that each font menu item still applies the expected font name.